Our activity and manager handlers switch on raw message codes: 300 for a JSON reply, 500 and 520 for network failures, and 301 in some places. Nothing says what these numbers mean, and nothing ties them to the code that sends them. Each handler should name the shared reply codes so the screens stay consistent.

The NewsListActivity handler switches on paramMessage.what. On 300 it parses the list with NewsListManager and builds the playlist. On 500 or 520 it sets isNetError, closes the progress dialog and shows the connect_timeout toast. The same bare literals appear in the online lists, login, register, feedback, app list and pay flows. If the request layer ever changes a value, every one of these switches goes quietly wrong. I want each case label to refer to the constants in FusionCode: RETURN_JSONOBJECT, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, plus RETURN_BITMAP where 301 is used. A handler-local enum or per-class constants would split the definitions again, so that is not the way.

The case labels need compile-time constants. I still need to check that FusionCode declares these as static final ints with the same values, 300, 301, 500 and 520. Behaviour must stay identical: the empty-list path still clears isNetError. Each touched file needs the FusionCode import. A test should post each code to the handler and confirm the same branches run.